List screens built on the shared refresh setup each start their first-page load their own way. StudyListenClassRecordActivity calls onRefresh by hand, and others need a test pull. Every such list should load its first page on opening through a real refresh, and the study tests should wait for that.

At present StudyListenClassRecordActivity calls onRefresh(smartRefreshLayout) directly right after it sets its listener, so the first page arrives without the layout ever entering a refresh state. Other screens that go through setupRefreshLayout rely on the user, or a test, pulling down first. I want setupRefreshLayout in BaseActivity to call autoRefresh() itself, since its callers load their lists only in onRefresh. With that in place, the record activity's manual call becomes a duplicate and can go. I'm keeping it in the shared setup, not adding per-activity calls, so every list screen opens the same way. ReportRankActivity needs care: its own-rank reply (request code 0) currently calls finishRefresh, which would cancel the refresh started on opening, so only the list reply (code 1) should finish it. The MineMatch tests stop pulling and wait for laid-out text.

An autoRefresh is probably animated and delayed, not synchronous. So in StudyJobsTest, where the record screen opens, I'll use Jobs.passTime with a condition on Jobs.text of the decor view in place of waitText. For "上次听到：00:00:18" and "复习第11讲", the condition is that the text shows up once the refresh completes. The tests should pin down that the first page appears with no pull, and that load-more still brings the list to 11 items.